In ProjectBlackboardModelImpl, the async request callbacks take an integer first parameter named `flag`. The name is misleading because the value is the request's status code, and it gets copied into the result array that is passed from the async stage to the main-thread stage. Readers think it is a branching flag. The parameter should be named for what it holds, so the callbacks read clearly and behaviour stays exactly the same.

In both request handlers in this class, the anonymous callback objects override `onAsyncSuccess(int flag, String responseInfo)` and `onMainSuccess(int flag, Object response)`. The async stage parses `responseInfo` into either a list of `ProjectBlackBoardInfo` or a list of `UserInfo`. It then builds a two-element `Object` array, with the integer in slot 0 and the parsed list in slot 1. The main stage casts `response` and hands it to the listener, and it never reads the integer. Nothing in these bodies treats the integer as a flag. It is passed through, and it is probably the HTTP or service status code that the callback interface supplies. The name `flag` hides that.

I will rename the parameter to `statusCode` in all four overrides, and update the two `data[0]` assignments to match. This is purely a local rename. Java overrides match on types, not parameter names, so the interface and any other implementers need no change. I could also rename the parameter in the callback interface itself for consistency. That is worth a look, but it is not required for this class to compile or behave the same. No logic changes: the array layout, the null-response handling in the second `onMainSuccess`, and the listener calls stay as they are. No new test is needed beyond confirming that existing behaviour is unchanged, since the compiled output is equivalent.